The root screen's three side effects do not work. These are following the view model's navigation requests at start, reacting to the stored login (an initial one or a new one), and showing the local-network warning as a snackbar off the home screen. They are built from a class with an unclear name that carries none of these behaviours. They should run the app's real coroutine bodies, so that navigation, login handling and the warning behave as intended.

In BoardUi, three remembered effects are built as `y7` instances: the start effect with kind 3, the session effect with kind 4, and the warning effect, which passes the warning flag, navController, the snackbar handle and the message. Each is handed to `be1.f` as a Function2. `y7` has an unclear name and does not lead to the bodies these effects need. CoroutineTask already dispatches on a kind byte. Its kinds 3, 4 and 5 match these jobs: the navEvents collection, the login watcher on AuthStateHolder's token changes, and the warning that goes to the snackbar away from home. So the fix is to construct CoroutineTask at these three sites. The arguments, the kind bytes 3 and 4, and the remember/invalidate keys all stay exactly as they are.

The coupling matters. The constructor overloads have to take the same argument shapes, including the null continuation and the trailing byte. On the CoroutineTask side, kind 5's controller needs to be the real NavController and its state a real MutableState. The lost EventCollector bodies for kinds 3 and 4 have to be written from these jobs, and the comment that says nothing constructs CoroutineTask has to be updated. The warning site's constructor probably picks kind 5 by its argument list, which still needs a check. A test should confirm three things. A navigation event from the view model reaches navController once at start. Changing the stored login re-triggers kind 4. The warning shows as a snackbar only when the user is off the home route.